The two trace DAOs and the DAO session are written against a base DAO, config and session referenced only by opaque names such as a.a.a.a_2 and a.a.a.b.a_2. Their overrides are single-letter methods taking and returning Object. That makes the persistence layer hard to read, gives no compile-time type checks, and leaves maintainers guessing which base method each override fulfils. I want DriverTraceDao, along with OrderTraceDao and DaoSession, to use the greenDAO library's real, typed API. Reading and writing DRIVER_TRACE rows must keep working exactly as before.

DriverTraceDao currently extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. Its hooks are unclear overrides. Two are named a and take Object: one calls updateKeyAfterInsert and the other calls bindValues, each after casting to DriverTrace. A no-argument a() returns true. Two more, c and d, hand off to readKey and readEntity. Apart from the no-argument a(), each one only delegates, the two Object-taking a overrides after a cast, so the names carry no meaning and the compiler cannot tell whether the right entity type reaches each hook.

I will make the class extend AbstractDao<DriverTrace, Long> and take a DaoConfig. With the generics in place, the base class can call typed hooks directly. Keeping Object bridges that cast and delegate would add nothing, so I drop them instead of renaming them. I add getKey, which returns the entity's id, or null for a null entity or one not yet inserted. The updatable flag becomes isEntityUpdateable and still returns true. I also add readEntity(Cursor, DriverTrace, int), which fills an existing instance. bindValues and the other typed helpers stay as they are. Whether their signatures match AbstractDao's abstract methods still needs a look.

The new readEntity must read columns in the same order bindValues writes them. Cursor offset+k pairs with bind index k+1, so remark at bind 11 is read from offset+10. The id is read as null when the column is null. onDuty is stored as a number and read back with getShort != 0. The other numeric columns use getDouble or getInt directly. A null in those columns would probably come back as zero, as it does in whatever the existing readEntity does.

The same conversion has to happen in OrderTraceDao, which has nine columns and the same override shape. DaoSession also changes. It should extend AbstractDaoSession, take an IdentityScopeType and a map keyed by AbstractDao classes, clone each DaoConfig, call initIdentityScope, and register the DAOs with registerDao. Other callers of the old names probably need updating too. For tests, I want these checks: insert a DriverTrace, then load it back and compare every field, including onDuty and remark. Check that getKey is null before insert and that the returned key matches the id afterwards. Check that readEntity into an existing instance overwrites all eleven fields. Check that updates still succeed.